Several screens have problems that the tests do not catch: text that can barely be read against its background, tab underlines that are missing or sit badly, and overlays that do not dim what lies beneath. Today the tests only check that a string appears somewhere. They need a way to check that a colour actually stands out. That means working out what colour a piece of text is painted in, including any span, and what colour lies behind a view. Without this, colour regressions pass the tests unseen.

The test helper I'm extending can already find views and collect their visible texts. It has no notion of colour. The screen tests now want to assert that things read: the 出发 label on the guide, the level number on the user header, the chosen filter row, the tab indicator. For that I need three things. One is the contrast between two colours. Another is the effective colour behind a view. The last is the colour a given character is drawn in.

For contrast I'll lean on the support library's ColorUtils. I composite the foreground over the ground first, because calculateContrast needs an opaque background, and a translucent text colour should count as it looks. The ground is harder. A view's own background is often transparent or missing, so I walk up the parents and composite each level over the one below. I fall back to white at the root, since the window's colour isn't something I can reach simply. I call getCurrent() on the background so state-list drawables give their current layer. ColorDrawable and GradientDrawable with a colour state list both yield colours. A GradientDrawable without a solid colour, or any other drawable type but a bitmap, counts as transparent. Bitmaps are approximated by their centre pixel. That's rough, but good enough for a cover image behind a header. I prefer this over rendering the view to a bitmap and sampling pixels, because rendering under Robolectric's legacy graphics is unreliable.

For text colour, getCurrentTextColor alone misses spans. The level line colours its number with a span. So I apply every CharacterStyle covering the index to a TextPaint seeded with the view's colour, and read the result. Tests should pin a threshold on the contrast: at least 3 for text, over 2 for the filter row and the indicator. A follow-button test should also check that the button's ground equals its row's ground.